When the login event fires, the full-screen login screen opens only if the current user is already logged in, so logged-out users never get it. It should open for logged-out users and do nothing for users who are already logged in.

In LoginEventHandler, after the PatchProxy early-return check, the handler checks QCurrentUser.me().isLogined(). When that is true, it fetches LoginPlugin from PluginManager, takes the Application from AppEnv and starts building FullScreenLoginParams. The condition is backwards. A logged-in user gets a login prompt they don't need, and a logged-out user, the one who needs to sign in, gets nothing. The comment above the check describes the same inverted behaviour.

The fix is to negate the isLogined() check and rewrite the comment so it says full-screen login starts only for logged-out users. I'm leaving the builder and plugin code inside the branch as it is. The comment mentions an empty id, so the id handling later in the branch still needs a look to confirm it fits the logged-out case. A test should pin both states: logged out launches full-screen login, logged in does not.